The account tests only reach the login screen through the Login button on the profile tab. Real users usually meet it differently: logged out, they tap a place on the home screen and are asked to log in first. That path is not tested, so nothing checks that a successful login still takes the user on to the place they tapped, or that the home screen is intact afterwards. The profile picture upload also has no test for a server refusal. When the server rejects the picture, its message should appear to the user.

The current login test registers Cat, opens the profile tab, clicks `login_button` and follows `LoginActivity`. It types a wrong password, then the right one, and checks `RESULT_OK` and the session name. It brings `MainActivity` back with `pause().resume()` before logging out from the profile tab. That covers the login screen itself but not the route most users take. I want the test to start from the home screen: register Cat, add a place ("Tea Shop") through `addPlace`, launch with `startApp()`, and tap the first item of `popularRestaurant`. Tapping a place while logged out should start `LoginActivity`. After that, the next started activity should be `RestaurantDetails`, which is how the app probably brings the user to the place once they log in. I assert that class right after taking the login screen. The wrong-password and right-password steps stay as they are.

The lifecycle has to be realistic. Starting another screen on a device pauses and stops the main one, so after the tap I call `mainController.pause().stop()`. When login finishes I use `restart().resume()` rather than `pause().resume()`, which would skip the stopped state. Coming back probably reloads the home content, so before switching tabs I wait until the `imageSlider` holds exactly one child, the single place I added, and then settle. Only after that do I select `navigation_profile` on the `BottomNavigationView`, wait for `logout` to be shown, check the phone "0966" and log out. Otherwise the tab switch could race the reload. I name the test after the home tap so its intent is clear.

For the picture refusal I need a logged-in user whom the test server does not know. `UserDetails` is built from JSON through Gson with userId "404" and name "Hal", probably because that is the easiest way to fill its fields. I open the profile tab and click `profilePic`. I take the camera intent that was started for a result and write a real image to the file its `EXTRA_OUTPUT` Uri points at. Then I answer with `RESULT_OK`. The test runs with native graphics, most likely so the image can actually be encoded and decoded. It waits until the latest toast reads "Unknown user", which pins down that the server's own message reaches the user rather than a generic failure or silence.

Other test helpers change alongside. `startApp()` now sets up the Facebook init provider the way a device does at process start, and a Glide wait helper is added. Both probably matter here because the home screen now loads real place images. The imports for Gson, `SliderLayout` and `RestaurantDetails` follow from these tests.